When the company-description edit screen is closed or its coroutine is cancelled while a save request is running, the cancellation is treated as a failure. The user sees a "technical error" dialog and the button is touched on a dead view. Cancellation should simply propagate silently.

The save runs inside a coroutine launched from the fragment. It is probably tied to the view's lifecycle scope, but that still needs a look. The call is wrapped in a try/catch that catches every Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass, so the catch-all swallows it. When the scope is cancelled mid-request, for example because the user navigates away, the handler re-enables binding.rEditPostbtn and calls JobCommonUiFunctions.showErrorMsgDialog with "Some technical error in saving the company details". Swallowing cancellation also breaks structured concurrency.

I could catch specific network exceptions such as IOException or HttpException instead. That would change which real failures show the dialog, though, and I can't be sure which exceptions the call throws. The smaller fix is to rethrow CancellationException at the top of the catch block, importing kotlinx.coroutines.CancellationException. Every other error path stays unchanged. A test should cancel the scope during the suspended call and assert that no dialog appears. It should also check that a genuine failure still re-enables the button and shows the dialog.